The OTP validation screen does not compile against the current layout. Its binding class is imported from a package that the generated bindings do not use, and the "OTP sent to…" pretext is written to a view that probably no longer has that ID. The screen needs to build again and show the sent-to message for both the phone-number mode and the email mode.

ValidateOtpFragment imports FragmentValidateOtpBinding from t8, but view binding generates that class under com.base.app.androidapplication.databinding. Another fragment that uses the same binding is being moved to that package, and its orZero import is moving to com.base.app.Utils, so the build probably fails on unresolved imports. The fragment also sets the HTML-formatted pretext on binding.tvDescription. The string resources pretext_otp_sent_to_msisdn_ and pretext_otp_sent_to_email_ point to a pretext field, so I think the layout's view is tvPretext. That still needs checking in fragment_validate_otp.xml.

I'll fix the import and rename the target view rather than add a tvDescription alias to the layout. The mode branch stays as it is: MODE_MSISDN shows the msisdn text, and every other mode shows the email text. Other references to t8 or old view IDs need a search. A UI test should check that tvPretext shows the correct text in each mode.